Assistive technology needs to know what kind of thing the page container is. Today its lazily built accessible context comes from a separate context class and does not clearly present the container as a toolbar. The page container should report itself as a tool bar to screen readers. That role should be defined next to the container, the way the sibling accessible containers handle theirs.

Right now getAccessibleContext builds an AccessiblePageContainerContext the first time it is asked for and keeps it in accessibleContext. The role this container reports is therefore decided by a class that sits apart from it. The sibling accessible containers (toolbar, panel, scroll pane, group and base page containers) are all getting a public static nested context class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole. I will use the same shape here so the role lives inside the container. I will call it PageContainerAccessibleContext and have it return AccessibleRole.TOOL_BAR.

AccessibleAWTContainer is an inner class of Container, so the nested class's constructor has to call pageContainer.super() to bind it to the container. It also keeps a reference to that container. I make the constructor protected, which leaves getAccessibleContext in the same class able to call it. The lazy null check in getAccessibleContext does not change. Whatever else still refers to the old context class probably needs a look. A test should check that getAccessibleContext().getAccessibleRole() is TOOL_BAR and that repeated calls return the same instance.